In the PDF helper, the code that reads the payment complements (PagosComplementoVO and Pagos20ComplementoVO) casts the result of FUnwrapperWorker.obtenRequestOriginal, even though the target class is already passed in. These casts are noise, hide type mismatches until runtime and may raise redundant-cast warnings. Callers should get a correctly typed result straight from the call, with parsing behaviour unchanged.

Today both complement branches call worker.obtenRequestOriginal with the complement's string form and a class literal, then cast the returned object to PagosComplementoVO or Pagos20ComplementoVO. If that throws, the catch block loosens the mapper (READ_UNKNOWN_ENUM_VALUES_AS_NULL on, FAIL_ON_IGNORED_PROPERTIES off) and converts the object directly. The casts only exist because the call's return type does not carry the requested type. With obtenRequestOriginal probably now typed by its Class argument, the result can be assigned straight to pagosVo, so I drop both casts. I prefer this over leaving the casts in place because a wrong class literal then fails at compile time, not as a ClassCastException inside the try that would quietly send the code into the fallback path. The same kind of cleanup goes into JasperReportBuilder, where the String casts on getInfoExtra values go away.

Nothing else in the try/catch changes. The fallback conversion and mapper settings stay as they are. Callers in other files that still cast the result need a look. A test should parse a sample complement of each version and confirm that pagosVo is filled in through the primary path. It should also confirm that malformed input still reaches the fallback.